When the video prescription popup is closed with the back button or by tapping outside it, the host screen's countdown timer stays paused, so the screen never times out as it should. Reopening the popup can also show the previously chosen country instead of Palestine, and the app sometimes crashes when the popup closes while the phone number is still animating. The popup should always restore the timer, open with the default country, and close cleanly.

Right now the popup pauses the host BaseActivity's timer when it opens, and the only place that resumes it is the dismiss() override. That override calls setTimerIsCanceledForPrescribeVideoPopup(false) and then cancels and restarts countDownTimer. But a back press or an outside tap cancels the dialog through the framework's path, which probably never goes through this override. So the timer stays paused. I'll override onCancel(DialogInterface) and run the same resume logic there. I'm leaving it duplicated rather than pulling it into a helper, to keep the change small. If both paths fire, the timer just gets cancelled and started again, which is harmless.

For the country picker, the code sets autodetection off and calls setDefaultCountryUsingNameCode("ps"). That probably only changes what the default is, not the country currently selected, so a reused picker can keep an old selection. Calling resetToDefaultCountry() right after applies "ps" to what is shown.

The crash comes from the ValueAnimator's update listener calling requireView(). If the popup closes mid-animation, the view is gone and requireView() throws. I'll switch to view?.findViewById(...)?.setText(...), so late frames after the view is destroyed do nothing. Cancelling the animator on close would also work, but that needs a field to hold it, and the null-safe call covers the problem.

Tests should check three things. The timer restarts after a back-press cancel and after a normal dismiss. The picker shows "ps" on every open. Dismissing during the number animation does not crash.